In fingerprint settings, turning on fingerprint activation still shows the fingerprint prompt even when building the crypto object fails, for example because the key was permanently invalidated. The error is only sent to the tracker, and the prompt then runs without a usable crypto object. When that step fails, the failure should still be tracked, but the prompt should not be shown.

Right now, in both activation paths of FingerprintSettingsView, the call to FingerprintHandler.getInstance().createCryptoObject(challenge, 2) sits in a try block. Its catches for KeyPermanentlyInvalidatedException and for general Exception only call Tracker.TrackException and then fall through. The code then goes on to show the prompt while cryptoObject is probably null or stale. The existing comment even says the prompt is still shown afterwards. That is the cause: nothing stops the flow after a failure.

My fix is to return from each catch block right after tracking the error, in both places, and to change the comment so it says the prompt is not shown. I am keeping the tracking messages as they are, so reporting does not change. I prefer an early return over adding a later null check on cryptoObject, because cryptoObject might hold an earlier value, and the catch is the exact point where we know the step failed. Both paths need the same treatment. One thing I still need to check is whether any UI state, such as a toggle or a dialog already opened before this point, should be reset on this early exit. A test should force createCryptoObject to throw and confirm that the exception is tracked and that no prompt is started.